On the enterprise selection list, refreshing does not update the list once its adapter already exists. Also, if loading the next page fails, the page counter stays advanced, so the next "load more" skips a page. Both should behave correctly.

In the refresh path, a successful response fills enterpriseList. A new SelectEnterpriseAdapter is created only when the adapter is null. When it already exists, nothing tells it the data has changed, so the ListView keeps showing stale rows. Adding an else branch that calls notifyDataSetChanged is the minimal fix, because the adapter probably holds the same enterpriseList reference. I should confirm that the list is mutated in place and not reassigned. Recreating the adapter every time would also work, but it would reset scroll position for no reason.

In getMoreEnterprise, currentPage is pre-incremented in the request call. onError only logs the failure, completes the refresh and shows a toast, so a failed page is lost. I'll decrement currentPage in onError and update the comment to match. A test should check that after one failed load-more, the retry asks for the same page number, and that a second refresh updates the visible rows.